The capture coroutine that takes a photo, tags it with its recipe and then routes it to burst, double-exposure or normal saving no longer fits the rest of the camera code. The camera controller, the account session, the recipe builder, the photo result and the double-exposure blend step have all moved to different names and types. It needs to line up with them again so that normal, live, burst and double-exposure shots still work. A frame must still be dropped when the camera or film changes mid-capture, and every bitmap must be freed exactly once.

Today the coroutine captures either through a live-capture coroutine, when bypassCapture is set, or through the controller directly. It builds a recipe through RecipeFactory and, before handing the frame on, checks that the camera is still active and that the session's current camera key still equals expectedCameraKey. For a double exposure it runs a blend on Dispatchers.Default. The blend fills two Ref.ObjectRef holders, pendingShot and blendedShot. Afterwards the coroutine either saves the blend or promotes the shot to the new first exposure, and the finally block recycles whatever no one has taken.

Each of these collaborators has shifted. The session now identifies the active film by a FilmBox (getFilmBox) and checks frames with canUse. The request parameters passed to the controller are RenderParams, the live path is LiveCaptureCoroutine, and the direct path is takePicture. Recipes come from PhotoUtils.buildRecipe, with withQuarterTurns where withSignature used to be. The photo's extra live resource is preparedLive, and the controller field cleared after a double exposure is previewSurfaceProvider. The blend itself is BitmapBlendTask. It now takes a FirstExposure and reads its image, and it writes results into holders of a type named eb.w_2 through a field `a`. The name is unclear, but it is what the blend fills. So expectedCameraKey becomes a FilmBox and requestParams becomes RenderParams, and everything else follows those signatures.

The holders are the delicate part. I could keep Ref.ObjectRef and copy the values across after the blend, but then the blend and this coroutine would hold the bitmap in two places, and the ownership rules would get murky. Instead I create pendingShot and blendedShot as the blend's own holder type and pass them in directly. BitmapBlendTask is a suspend lambda that also takes a continuation, so I pass null and cast it to the block type that withContext expects. Reads become casts: `as Bitmap` where a value must be present, in place of the old `!!`, and `as Bitmap?` in the finally block, where it may be null.

Ownership stays the same. The save branch hands blendedShot to imageSaver and then nulls it. The first-exposure branch moves pendingShot into a new FirstExposure, together with a preview made by BitmapTask, and then nulls it. The finally block recycles only non-null holders, and recycles the raw bitmap and its live resources only when handedOff is still false. If the camera or film changes during the blend, the second FilmBox comparison throws CancellationException and the finally block frees both holders. The stale check has to mean the same thing as the separate permission watcher, which now compares pending.box with getFilmBox() and checks canUse(pending.frame). Both places should judge "same film" alike.

Other parts need a look too. The screen's call to takePicture now passes the controller's beauty settings, so the controller's overloads need checking. BitmapTask's contract leaves the source with the caller, which matches how shot is kept inside FirstExposure after the preview is made. FirstExposure is still built from shot, preview, outputSpec, expectedCameraKey and metadata, so its key field now has to hold a FilmBox.

A test should run two double-exposure shots in a row. The first should set firstExposureState and recycle nothing it hands over. The second should clear the state and the controller field, then save the blended bitmap with the first exposure's metadata carrying the new recipe. Other tests should cover a film switch between capture and save, which must cancel and free every bitmap exactly once, and bypassCapture, which must go through the live-capture path. The burst-plus-filter flag passed to withQuarterTurns should also be checked.